The restore-success dialog's binding class gives callers no simple way to create it from a LayoutInflater. Each caller has to go through DataBindingUtil with the layout ID itself. It should offer a one-call inflate, as the splash, onboarding and backup-item bindings do, so dialog code stays short and consistent.

RestoreSuccessBinding today only declares its view fields (imageView, rootLayout, linkText) and a constructor that assigns them. Code that wants the dialog's view has to call DataBindingUtil.inflate directly and pass R.layout.dialog_restore_success itself. That scatters the layout ID and makes this binding inconsistent with SplashBinding, BackupItemBinding and OnBoardingBinding, which are getting the same static helper.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with dialog_restore_success, a null parent and attachToParent false. A dialog normally has no parent when its content is created, so this overload alone is enough. The variant that takes a parent and an attach flag can wait. The new imports are LayoutInflater, DataBindingUtil and the app's R class. Callers that inflate this dialog by hand can probably switch to the helper, but that still needs a look. A test should inflate through the helper and check that the result is non-null and that linkText and imageView are the layout's views.